Several test classes each carry their own private copy of the same small helper for reading a TextView's text by id, and some also duplicate looper idling, tap and backend request helpers. We want one shared copy that every test uses, so the copies don't drift apart.

Right now SleepWaterTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. HealthTest, FoodTest, AveragesTest, MealsTest and the social Screens class hold near-identical copies. MealsTest and Screens also have a View overload, MealsTest has idle and tap, and Screens has its own OkHttp get/call. SleepWaterTest already does a static wildcard import of TestSupport, so if TestSupport offers public text(Activity, int) and text(View, int), the local copy and the TextView import can simply go. Call sites stay as they are. I'd rather move these into TestSupport than into a base class, because the tests already rely on static imports.

I need to watch for name clashes. If a class keeps a local text while also wildcard-importing TestSupport, the local one shadows the shared one, which is harmless but leaves the duplication in place. So I'll remove every copy. The existing assertions in this file are the real check: they should read the same strings as before, which means the shared helper has to keep the same cast-and-getText behaviour.